In SettingResultHandler, the local variable that holds the status code from the message's arg1 is named `strMag`. The name says nothing about what it holds, so anyone reading the branches for "0", "7071", "-1" and "9009" has to work out that they are comparing status codes. I want the variable renamed so its meaning is obvious, with no change in behavior.

In handleMessage, the code turns msg.arg1 into a string with String.valueOf and stores it in `strMag`. It dismisses the loading dialog, logs the value, and then branches on it. "0" writes the requested rate to preferences. "7071" goes through the session-error path and passes the same string to handleSessionError. "-1" or "9009" roll downloadCodeRate back to AppSettings.getDownloadCodeRate(). The only trouble is that the name is unclear. The debug log already labels the value "status=", and the comments talk about status codes, so `statusCode` is the natural name. It matches what the value is and how the rest of the method describes it.

This is a purely local rename. The variable does not escape the method except as an argument to handleSessionError, and it is passed by value there, so no other file needs to change. I have to catch every use: the log line, the null check, the equals and equalsIgnoreCase comparisons, and the handleSessionError call. I am deliberately leaving everything else alone, including the always-true null check and the empty if-branch after dismissDialogsIfNeeded. Touching those would turn a rename into a behavior change. A test would only need to confirm that each status code still reaches the same branch, which is already true, so compiling and running the existing behavior is enough.